Tapping a dialog button in the Robolectric app tests does not reliably trigger the app's reaction: the dialog's click handler runs later on the main looper. The helper also sits in ClockTest alone. Other AppTest tests need a dependable way to answer dialogs.

Right now ClockTest has its own clickDialog. It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, performs a click on the button, and returns. An AlertDialog button does not call the listener directly. It hands the click on through the main looper, so under Robolectric's paused looper the app's reaction has not happened yet when the test asserts. That worked only where a later run() or waitFor happened to idle the looper. The new list test clicks the positive button of the refresh dialog and checks the seen file and icon colours right after, so it would probably fail without an idle.

I am moving the helper into AppTest so every subclass gets it. I am using getLatestAlertDialog(), which removes the cast and the AlertDialog import, and calling shadowOf(Looper.getMainLooper()).idle() after the click. I prefer idling inside the helper over having callers remember to run(), because a dialog click always needs it. Work that runs on other threads still needs waitFor. The test should check that the effect of a dialog button, such as the refresh clearing the seen list, is visible immediately after clickDialog.